The no-op handlers in `SettingsScreenContent` have ordinal names like `onFirstSwitchChanged` and `onEighthItemClick`. To find out which settings callback a handler serves, you have to count positions in the `SettingsScreen` call. That is error-prone, and the names drift out of step if the parameter order ever changes. Each handler should be named after the `SettingsScreen` parameter it satisfies, so the wiring can be read at a glance. Behaviour must not change: every handler still ignores its input and does nothing. Other settings code is being given descriptive names in the same effort.

Right now `renderSettingsScreen` calls `SettingsScreen` with fixed values for `isDarkModeEnabled`, `isManualDarkModeEnabled` and `applicationId`. It also passes thirteen function references to private handlers. Two of them take a `Boolean` (`onFirstSwitchChanged`, `onSecondSwitchChanged`). Eleven take nothing (`onFirstItemClick` through `onEleventhItemClick`). The KDoc above them says they ignore their argument and return at once, and every body is indeed empty. The names only record the position of each reference in the argument list. Nothing in them says whether a handler stands for logout, the build version, the theme picker or something else.

The fix is to rename each handler after the parameter it is bound to. That gives `onManualThemeSwitchChange`, `onColorContrastSwitchChange`, `onLogoutClick`, and so on through `onLanguagePickerClick`. Each argument then reads like `onLogoutClick = ::onLogoutClick`. I also considered passing empty lambdas inline, which would delete the helpers altogether. I'm keeping the named private functions instead. That keeps the existing KDoc in place and leaves room to put a breakpoint or log in any single handler. It also keeps the file in the same shape as the companion screen code, which is getting descriptive names too (`SettingsTitleText`, `backIcon`, `noFilterLabel` and others).

There are a few details to get right. Inside the object, a private function with the same name as a named argument is fine, because the left side of `=` is the parameter label and `::name` resolves to the member. The two switch handlers must keep their `(value: Boolean)` signature, and the click handlers must stay parameterless, or the references will no longer match the expected function types. The ordinal-to-name mapping has to follow the current argument order exactly. The first switch maps to the manual theme switch, the second to colour contrast, the first item to logout, and so on down to the eleventh item, the language picker. If any pair were swapped, it would still compile but the names would mislead. The KDoc text stays valid as written.

Since the handlers are private, nothing outside the object should refer to the old names. I still plan a project-wide search for `onFirstItemClick` and its siblings to be sure. The constant arguments (`isDarkModeEnabled = false`, `isManualDarkModeEnabled = true`, `applicationId = ".de.example.nextcloudcookbook"`) stay untouched.

There is no runtime behaviour to pin down, since every handler is empty. A compile check, plus rendering `renderSettingsScreen` wherever it is used, such as a preview or screenshot test, should produce identical output. Any screenshot reference image should not need updating.